The episode host picker's click handler no longer matches the rest of the anime adapter code. Its neighbours now reach the owning adapter through the callback's `fragment` reference, and their casting calls and settings getters use newer names. This handler still goes through `outer`, so it is out of step and probably stops the module from compiling. It should reach the adapter's context and settings manager the same way its siblings do. Every menu choice must still play, cast or download the first episode and then hide the dialog, exactly as it does now.

Today the `onClick` in `HostEpisodeClickListener` switches on the chosen index. Cases 0 and 3 call `UiUtils.playEpisode`, cases 1 and 4 call `UiUtils.castEpisode`, and case 2 and the default call `UiUtils.downloadEpisode`. Each call passes four things: a context, the url of `hosts.get(0)` cast to `VideoSource`, the first episode of the first season of `media`, and a settings manager. The context and the settings manager are both read through `holder.listener.outer`, where `holder` is the `HostItemHolder` held in `this.parent`. After each call returns, the dialog is hidden, not dismissed.

The need comes from a rename in the collaborators. `StreamPickerClickListener` already reaches the adapter through `hostItemHolder.listener.fragment`. `AdCountdownTimer` is moving to `owner.listener.fragment` and types that value as `AnimeAdController`. So the callback's reference to its adapter is now `fragment`, and this file's `outer` chain no longer fits. The name `fragment` for something that holds an adapter is odd. I'm still following it, because every sibling uses it and a second name for the same reference would only cause drift. Casting calls elsewhere are converging on `castEpisode`, and a settings getter and the repository fields are being renamed at the same time. Those changes touch other files, not this one.

I could add a small accessor on the holder that hides the chain. But that would leave this class as the only one not walking `listener.fragment` directly. The smallest consistent change is to swap `outer` for `fragment` in all twelve places: a context and a settings manager in each of the six branches. Nothing else changes. The `hosts.get(0)` read, the season and episode lookup, the casts to `SerieSeason` and `Episode`, the case-to-action mapping, and `dialog.hide()` after each call all stay as they are. I should still check that the object now reached through `fragment` exposes both `context` and `settingsManager` under those names. The settings getter is also being renamed, so the field names on the adapter need a look before I rely on them. `EpisodeAdSkipTimer` still reads `adOwner.outer.settingsManager`. It's probably a different owner type, but I need to confirm it compiles against whatever `outer` means there.

The edge cases don't change. The comment says index 0 is read without a size check, so empty hosts, seasons or episodes still throw before the dialog is hidden. A stale holder whose `listener` or `fragment` is null would fail the same way it would have through `outer`. The rename is not the place to change either behaviour.

A test should build a holder whose listener's `fragment` supplies a known context and settings manager. For each index from 0 to 5 it should check that the expected `UiUtils` method receives that exact context and settings manager, the first host's url, and the first episode of the first season. It should then check that `hide` is called once on the dialog and `dismiss` is never called. Indexes 3 and 4 should behave like 0 and 1, and any value past 4 should download.